The section comments inside the AppEvent sealed interface are labelled "SpotDetail", "CameraCapture" and "ArrivalCelebration", which read like screen or class names and not like the plain words the events use, such as OpenPlaceCard. The labels should describe each group of events in everyday terms so the file is easier to scan.

AppEvent groups its event objects under comment banners. Three of them use names that look like identifiers: "SpotDetail" sits above OpenPlaceCard, Done and Unpin, "CameraCapture" above TakePhoto, CapturePhoto and CancelCamera, and "ArrivalCelebration" above ContinueAfterCelebration. The events talk about a place card, not a spot, so the first banner misleads a reader who searches for "place card". I am renaming the three banners to "Place card", "Camera" and "Celebration", which match the wording of the events under them. I am also keeping the dash rulers at the same overall width so the headers still line up visually.

This touches comments only. No event names change, and the when branches that handle AppEvent are unaffected, so no test is needed. It goes alongside a similar readability pass elsewhere, where an unclear local in TravelScreen, distUse, becomes distanceToArea. I am leaving the "re-visiting a completed place" banner as it is, since it already reads plainly.